When one migration fails for a data source, the failure leaks into the rest of the run. Every other data source processed afterwards stops after its first migration without recording it, so healthy databases are left half-migrated. The failing data source also keeps going with later versions even though an earlier version did not finish. A failure should stop further versions only for the data source where it happened. Other data sources should migrate normally, and the failure counter should still show that the run had a failure.

Right now `migrationFailures` is declared once before the loop over `dataSourceHolder.toMap()` and never reset. When `applyMigrationPerDataSource` throws `MigrationFailedException`, the catch sends a crash report, increments the counter and breaks out of that version's migrations. The outer version loop then carries on with the next version. From then on, the check `if (migrationFailures > 0) break` fires in every later migration loop, for this data source and every data source after it, before a row is written. So one bad migration leaves unrelated databases with migrations applied but not recorded. It also lets later versions run on top of a version that never completed.

I want the counter scoped to one data source, so I reset `migrationFailures` to 0 at the start of each iteration, after the null check. I also break out of the version loop as soon as that data source has a failure, so no later version is attempted on an inconsistent schema. I could simply reset the counter, but then the preferences block, which runs once per data source, would only see the current data source's result. So I add a separate `anyMigrationFailure` flag. It is set when a data source breaks out because of failures, and the `increaseFailureCounter` call uses it instead of the per-source count. Because the flag is never cleared within a run, every data source processed after a failed one also takes the failure branch of that call. I also update the comments that describe the old never-reset behaviour.

A test should cover two data sources where the first fails at some version. The second should have all its versions applied and their rows written. The first should get no versions after the failed one. The failure counter path should be taken. A run with no failures should still take the success branch.